The application class's startup code copies `this` into a local `app` variable, typed `App`, in two places. It then passes that variable to the SDK initialisers: Ali OSS, Umeng analytics and JPush. The copy adds noise and suggests the reference differs from the application itself. The startup code should pass the application directly so it reads clearly, with no change in behaviour.

Inside `App`, `this` already is the `App` instance. So `val app: App = this` is a pure alias, and every call that receives `app` receives exactly the same object. That covers `AliOssHelper.init`, `UMConfigure.init`, `MobclickAgent.setScenarioType`, `JPushInterface.init` and `JPushInterface.getRegistrationID`. None of these calls sits inside a lambda or an anonymous object where `this` would rebind, so passing `this` directly is equivalent. The aliases look like leftovers and add nothing.

I'll keep the order of the initialisation calls exactly as it is, and change only what each call receives. The `Handler().postDelayed` block that follows in `initPush` is a lambda. Inside a Kotlin lambda `this` still refers to the enclosing `App`, but I'm not touching that block, so nothing there depends on this cleanup. No other file needs to change. Since this is behaviour-preserving, a test would only confirm that startup still initialises the SDKs against the application context and logs the JPush registration ID as before.